The home and work favorites in the first-choice screen keep listening to the favorites store forever once they are first requested. The subscription starts on first access and is never disposed, so it outlives the screen, keeps running queries and touching the presenter's view when nobody is watching, and can leak. The favorites should only be observed while something is actually observing the home/work result. Observation should stop when the screen goes away and resume with fresh data when it comes back. The matching behaviour and the values delivered must stay exactly as they are today.

Today homeWorkFavorites is a lazily built MutableLiveData. The first access to it, through getHomeWork, subscribes with subscribeBy to FavoriteDataManager.observeFavorites(), which runs on Schedulers.io and is observed on the main thread. Each emission picks the first favorite whose non-null name equals view()?.homeWorkKeyString?.first for home, and the same against second for work, then posts the pair. The Disposable that subscribeBy returns is thrown away. So the stream stays alive for as long as the source emits, no matter whether the screen is visible or even alive, and it keeps the presenter and its view() lookups reachable.

I want the subscription to follow the LiveData's own active state. I could store the Disposable in the presenter and dispose it in some detach hook. But I'm not sure such a hook exists on FirstChoiceContract.Presenter, and it would still keep the query running while the screen is stopped. Overriding onActive and onInactive on an anonymous MutableLiveData subclass ties the work to the lifecycle of whoever observes getHomeWork's result, and I don't have to touch the contract. The Flowable with its schedulers is built once in the lazy block. onActive subscribes and keeps the Disposable in a field. onInactive disposes it. Inside the subclass I call postValue directly instead of going through the outer liveData reference. The matching logic, including the null-name guard and the first-match-wins rule, stays the same.

Edge cases. Each return to active creates a new subscription. The last posted value is still kept by the LiveData, so an observer that comes back sees the old pair first and then a fresh one, which is acceptable. If onActive ran twice without onInactive in between, the old disposable would be overwritten, but LiveData doesn't do that. Emissions observed on the main thread could use setValue, but I'll keep postValue so delivery behaves as before. Callers of getHomeWork probably need no change as long as they observe with a lifecycle owner. Anyone using observeForever would keep it active until they remove the observer.

A test should observe the LiveData with a lifecycle owner and check that observeFavorites is subscribed only after the owner becomes active. It should check that the subscription is disposed once the owner stops or the observer is removed, and that it resubscribes on return. It should also pin down that matching still yields null sides for a missing match and the first duplicate.